The data binding mapper in the Android app no longer lines up with the code around it. Its invalid-tag error messages go through a string helper the module probably cannot reach. The toast case also clears tags on child-view fields named iconView, messageView, contentLayout and rootLayout, which do not match the views the toast binding actually has. Every mapped layout, the toast included, should again inflate into its own binding with all of its views wired up. The "The tag for … is invalid. Received: …" messages must read exactly as before, because they are what we see when a layout and its binding drift apart.

The mapper switches on the layout id. Each case compares the view's plain tag against the expected "layout/<name>_0" string and, on a match, constructs the matching binding. When the tag does not match, it throws an IllegalArgumentException whose message joins a fixed prefix with the received tag. Ids that have no case fall through to return null. The toast case does more work inline. It builds the binding and sets dirtyFlags to -1L. It clears the tags on four captured child views but leaves the root's plain tag alone. It then stores the binding under the keyed tag 2131296444, calls N0(), and returns the binding.

There are two separate reasons this no longer holds together. Every throw depends on MessageUtils.concat, imported from strings. That class probably is not available to the module, so the file cannot resolve it. The toast case also reaches for iconView, messageView, contentLayout and rootLayout. The toast layout maps to PaddedPanelBinding, and that binding works with captionView and leftPanel, so the four names need to become icon, captionView, leftPanel and rightPanel. I still need to check the binding's field declarations to be sure that icon and rightPanel are real view fields there. The same helper drift shows up in PaddedPanelBinding itself. It uses adapters.BindingAdapters and compat.ViewBindings, which move to androidx's TextViewBindingAdapter and ContextCompat. That change goes in alongside this one.

For the messages, I will use kotlin.jvm.internal.Intrinsics.stringPlus. The Kotlin runtime is already a dependency, since the binding click handlers return kotlin.Unit. stringPlus has the same two-argument shape as the old call, so each throw changes only its callee. Writing my own concat helper would add a class just to join two strings. Plain Java string concatenation would also work and has no dependency at all. I still prefer the one-for-one swap because it keeps every throw identical in form and makes the edit easy to check.

The edge case that matters is a null tag. stringPlus appends the argument's string value, so a null tag gives "… Received: null" instead of failing while the exception is being built. That is the same result as Java's + operator, so the developer still sees the real mismatch. The messages themselves, the tag comparisons, the binding constructed in each case and the default return of null all stay the same. In the toast case, the root's plain tag "layout/toast_0" is still not cleared. The binding is still stored under the separate keyed tag, which is why DataBindingUtil.getBinding on the root can find it. dirtyFlags = -1L and the N0() call stay where they are.

Before committing I should grep for other imports of strings.MessageUtils, adapters.BindingAdapters and compat.ViewBindings across the binding classes. If the mapper and PaddedPanelBinding use them, the other bindings probably do too. I also need to confirm that icon, captionView, leftPanel and rightPanel match the ids in the toast layout. A wrong name here would either fail to compile or clear the tag on the wrong view.

The test should inflate every mapped layout through DataBindingUtil. For each one it should assert that the binding has exactly the expected class, with toast mapping to PaddedPanelBinding. It should check that DataBindingUtil.getBinding on the root returns that same instance. It should also walk the binding's declared fields and require every View or ViewDataBinding field to be non-null. That last check is what catches a toast field name that no longer matches the layout. Separately, the test should inflate a few bindings, set their variables and click their views, so that the rebinding and click wiring are covered as well. Calling the mapper with a view that carries a wrong tag should produce the unchanged "invalid. Received:" message.